The WebView SIMID adapter accepts an origin when it is set up, but today that origin is only used when building the injected script. Every message that reaches the Android side through the JavaScript bridge is passed on to the handler, whatever page is currently loaded in the WebView. When an origin is configured, the adapter should only forward messages while the WebView is showing a page from that origin. If no origin is given, it should keep forwarding everything, as it does now.

Right now `onMessageReceived` is exposed through `addJavascriptInterface` under `interfaceName`, and it calls `super.onMessageReceived(message)` whenever `webView` is non-null. The `origin` passed to setup is checked for null only to log a warning, and it is otherwise handed to `injectScript`. The native side keeps no record of it, so the bridge forwards a message from any page the WebView has loaded, including ones it navigated to later. The fix has to happen on the native side, because the injected script is re-evaluated on every `onPageFinished` and belongs to whatever page is loaded.

I'll store the configured origin in an `allowedOrigin` field and track the page the WebView is on in `pageUrl`. `@JavascriptInterface` calls arrive on a background thread and `webView.url` has to be read on the main thread, so I can't simply query the WebView from inside the callback. Instead I'll update `pageUrl` on the main thread: in `injectScript` from `webView.url`, and in the inject client's `onPageStarted` and `onPageFinished`. Both fields are `@Volatile` so the bridge thread sees fresh values. `WebViewInjectClient` becomes an `inner` class so it can write `pageUrl`. A small `originOf` helper turns a URL into scheme, host and an explicit port only when one is present. Comparing that against `allowedOrigin` assumes callers pass an origin in the same form, with no trailing slash; that probably needs a look at the callers.

For edge cases: a null `pageUrl` gives a null origin, and the message is dropped when an origin is configured. When no origin is configured, everything still passes. Tests should cover a matching page, a mismatched host, scheme or port, no configured origin, and a navigation away from the allowed origin after setup.